The test-instruction screens for the JAU+pacemaker combined tests still describe their text styling with desktop-style brush and font-weight placeholders, such as `Brushes.Green` and `FontWeights.Bold`. These do not belong on Android and keep the module from being a clean Android class. The same is true of the sibling instruction classes for JAU, SIM and SMP. The screens should use the Android platform's own colour and text-style values. The visible result must not change: the same green header, the same black body text, and the same bold line marking the parameter under test in each layout.

Right now `InstrucaoDeEnsaioJAUMP` writes every line through `FillTextBlock` with a text, a size, a colour and a weight. The colour comes from `Brushes.Green` or `Brushes.Black`, and the weight comes from `FontWeights.Bold` or `FontWeights.Normal`. `FontWeights` is pulled in through an import of a nested `InstrucaoDeEnsaio.System.Windows.FontWeights` path. That is a desktop UI vocabulary sitting inside an Android package that already imports `android.widget.TextView`. Nothing about it maps naturally onto a `TextView`, which takes an integer colour and a typeface style.

The fix is to use the Android platform constants directly. Colours become `Color.GREEN` and `Color.BLACK`, and weights become `Typeface.BOLD` and `Typeface.NORMAL`. The odd nested-import scaffolding then goes away. I could keep the placeholder names and back them with Android values inside the base class, which is what their shape almost invites. But that preserves a misleading API, and every reader would still wonder what `System.Windows` means here. Using the platform values makes `FillTextBlock` read like ordinary Android code. The signature of `FillTextBlock` in the base class probably has to accept an int colour and an int style. I still need to check that it does and that it applies them with `setTextColor` and `setTypeface`.

This is a mechanical but wide change. Every call in this class needs converting: the three header lines, the frequency, amplitude and width layouts, and the sensibility and refractory layouts. The same conversion has to happen in `InstrucaoDeEnsaioJAU`, `InstrucaoDeEnsaioSIM`, `InstrucaoDeEnsaioSMP` and any other subclass. The JAU and SMP classes spell the weights with longer qualified forms, `System.Windows.FontWeights.Bold` and `InstrucaoDeEnsaio.System.Windows.FontWeights.Bold`, so a simple find-and-replace on one spelling will miss them. Once no caller is left, the placeholder definitions themselves can be deleted. I need to confirm nothing else references them first.

I must not alter which line is bold, because the bold line is how the operator sees what is under test. In the frequency layout, info8 (frequency) is bold. In the amplitude layout it is info9, and in the width layout it is info10. In the sensibility layout the bold body line is the sensitivity limit on info8. In the refractory layout it is the combined PRP/SRP times on info8. Section titles stay bold at size 14, and values stay at 12. Info6 remains unwritten in the load-based layouts, as the existing comment describes. The early return on a null device stays as it is. The text strings, including the "Limite de sensibilidade:" label without a following space, are left untouched, since this change is about styling only.

One edge to note: `Color.GREEN` is the fully saturated green. The desktop `Green` brush is probably a darker shade, so the header may look brighter than before. I accept the platform constant for now rather than hard-coding an ARGB value. If the shade matters, it can be adjusted in one place later.

A test should render each test type 0 through 4 and check the result. It should confirm that info1 is green and bold, and that info2 and info3 are black, bold and normal respectively. For each layout it should check that exactly the expected value line carries `Typeface.BOLD`, with the others normal. It should also check that sizes 14 and 12 land where they did. Finally, it should confirm that the project compiles with no remaining reference to the `System.Windows` names.